RxBus events are posted and matched with bare integer codes such as -3, 6, 7, 8 and 21, and approval statuses are checked as 1 through 4. Readers can't tell what these numbers mean, and a mistyped code goes unnoticed. Every post and status check should use shared named values, with no change in behaviour.

In PersonInfoPresenter, the onSuccess callback of the modify request updates the view with modifyStatus and then posts new BaseBus<>(-3). It posts after every response that reaches onSuccess, even when isSuccessFul() is false. The -3 stands for "user info changed", but nothing at the call site says so, and subscribers must match the same magic number. I am moving this to IType.Bus.UPDATE_USER. This matches how the other call sites now post IType.Bus.APPROVE, CLOUD_APPROVE, CLOUD_INVENTORY and HOME_V5_TAG_TOP. It also keeps event codes in one place instead of scattering per-file private constants.

The constant must keep the value -3, or subscribers stop receiving the event. I also leave the post unconditional, so the timing and payload stay the same. The places that subscribe and filter on -3 still need a look and should switch to IType.Bus.UPDATE_USER as well. A test should check that the posted BaseBus carries the same code a subscriber filters on.